The data store's "offline mode" switch is badly named. It has nothing to do with being offline: it only controls whether requests built afterwards carry the Facebook access token. The name misleads anyone reading the session code. One example is the check that reports FacebookAlreadyAttached, which currently reads as if it depends on being offline. Callers should be able to tell from the name that they are turning on, turning off or checking the sending of the Facebook access token. Behaviour must stay exactly as it is.

In SessionManager, the flag is set after a successful Facebook attach or login and cleared at the start of syncAll, before logging out. The comment there already says the data store stops sending the Facebook access token. The already-attached check also reads the flag: with it on, a logged-in network user, a non-zero Facebook id and a mismatch, it sets alreadyAttached. In ServiceManager the field is read each time a request is built and passed to setSendAccessToken, so "offline mode" is simply the wrong word. I'm renaming the methods and field so the code says what it does, rather than only adding comments or inverting meaning under a new name.

The rename has to reach every user at once. That means ServiceApi's three methods and their javadoc, ServiceManager's field, constructor and login requests, and the GameServiceImpl subclass, which reads the protected field directly. The callers to update are GameAppModel, BaseLoginFragment, WFApplication and the four places in SessionManager. The getCurrentUser comment mentions the flag by its old name, so it changes too. Any other implementers of ServiceApi, or other code referencing the old names, probably exist only in these files, but I still need to search the project to be sure, since a missed override would fail to compile.

Nothing behavioural changes. The flag starts false, is still read when a request is built, and is still set and cleared at the same points. A test should confirm the default is false, that enable and disable toggle it, and that a request built after enabling gets setSendAccessToken(true). It should also confirm the FacebookAlreadyAttached path is reported only when the flag is on and the ids differ.